The cash-flow branch of the auto-reconciliation report's detail export loses the assistant-accounting group. The detail export of cash-flow relation records should carry that value in the same column the rest of the report and export read it from, not in a differently named one.

In the non-voucher branch, the export queries ict_relcfrecord through QueryServiceHelper.queryDataSet and aliases several fields to match the report's columns: org becomes ownorg, oporg becomes opporg, concurrency becomes currency. The assgrp field, though, is aliased as cfitemassgrp. The downstream column set and the other record branch probably expect acctassgrp. If so, the assistant group from cash-flow records never reaches the output column and comes out empty or fails to map. The fix is to alias assgrp as acctassgrp so the dataset shape matches the other branch.

I could instead add a cfitemassgrp column to the report, but the other aliases all normalize to shared names, so renaming the alias fits that pattern. I still need to check whether cfitemassgrp is referenced elsewhere, for example in column definitions, a union or merge, or later field reads, and update those too. A test should export cash-flow detail records that have a non-empty assgrp and assert that it appears under acctassgrp.